Our header-adding interceptors let a network failure escape as an IOException even though intercept does not declare it. They sneak it past the compiler with a generic rethrow trick. Callers and readers cannot see that a network failure can surface. The interceptors should declare and rethrow the IOException plainly.

Right now HeaderInterceptor.intercept has no throws clause. When chain.proceed fails, the IOException catch block logs the message through AppLog. It then calls the private generic rethrow helper typed as RuntimeException, which throws the checked exception unchecked. The exception really does propagate, but the signature hides it. The unchecked cast and the warning suppression exist only to get around the missing throws clause. AuthHeaderInterceptor has the same helper and the same IOException catch, but its general Exception catch only logs and does not rethrow.

The interceptor interface probably already allows intercept to throw IOException, so I can declare throws IOException on both overrides, replace the helper call with a plain throw e, and delete the rethrow helpers. Keeping the trick and only documenting it would leave the hidden checked throw in place. In the general Exception catch of HeaderInterceptor, throw e still compiles without further declarations. Java's precise rethrow lets it carry only what the try block can still throw once IOException is handled. Any code that calls intercept directly, such as tests, now has to handle IOException and still needs a look.

A test should make chain.proceed throw an IOException and assert that the same exception instance reaches the caller as an IOException, after the message has been logged.